ProductLoadTask2 gets the cursor of the last product edge through an unclearly named helper from an unrelated menu package. Readers cannot tell that it means "last element". The next-page cursor should be read plainly from the last edge so paging logic is readable and does not depend on an unrelated class.

Right now, when a page of edges comes back, ProductLoadTask2 casts the result of androidx.appcompat.view.menu.a_2.a(variants, -1) to a Storefront.ProductEdge and takes its cursor. It does this in two places. One passes the cursor to ShopifyHelper.fetchCategoryProducts to get the next page, appending into the same products list. The other hands the cursor to categoryCallback.onProductsLoaded together with the product count and hasNextPage. The -1 argument probably means "last element", but a static helper in a menu package hides that. The same kind of opaque helpers are being replaced with direct StringBuilder appends and named definitions across the query-building code.

I'll call variants.get(variants.size() - 1) directly in both branches and keep the casts. This keeps the current behaviour only if the helper really returns the last element, so I still need to check what it does, including on an empty list. That case only arises if this code can be reached with an empty variants list, which also needs a look. A test should pin down that the cursor passed to both fetchCategoryProducts and onProductsLoaded comes from the final edge of a multi-edge page.